The order-create navigation routes (the main one plus the nested margin and cash routes) no longer build against the current NavRoute base class. Their superclass calls pass the route pattern and the argument array in a form the constructor does not accept. The route-building code also calls fillParam as a String extension, but NavRoute does not offer that form. I need the file to compile again. The route patterns, argument lists and the strings the routes produce must stay exactly the same, so navigation into the order screens keeps working.

Today `OrderCreateRoute`, `MarginOrderRoute` and `CashOrderRoute` each pass `route = "..."` and `arguments = arrayOf(...)` to `NavRoute` using named arguments. Elsewhere in the file, the code that builds the concrete route calls `someString.fillParam(paramName, value)` in extension style. Both of these probably target an older shape of `NavRoute`. The current constructor seems to take the arguments as a vararg, so a plain array no longer fits. The parameter names may also differ. `fillParam` now looks like a member that takes the route string, the parameter name and the value.

For the constructors, I pass the pattern positionally and spread the existing array with `*arrayOf(...)`. That keeps every `typedArg` entry and its `NavType` in place and avoids depending on the base class's parameter names. I could unwrap the arrays into bare vararg entries, but spreading touches less.

For `fillParam`, I could rewrite every call site to the member form. Instead I add one private top-level `String.fillParam` in this file. It forwards to `OrderCreateRoute.fillParam(this, paramName, value)`, and the call sites inside all three objects, nested ones included, stay as they are. Being private, it cannot leak into other files. The one assumption is that `fillParam` does not depend on which route instance it is called on, since the margin and cash routes will now go through `OrderCreateRoute`. I still need to check that in `NavRoute`.

A test should build a route from each of the three objects with a symbol, `isBuy`, a price, an order type and an expiration type. It should assert the exact resulting strings, including a null or absent value. It should also check that each route still exposes the five arguments with their expected types. The order-type value format must stay as the doc comment describes: the main route passes the route enum, while margin and cash pass an `OrderEntryTypeEnum` name string.